Report headers sometimes miss the log entry for a file because the lookup fails even when a stored log carries the same filename. Short-interval checks are also skipped when there are only three service dates. Both should work so the reports stay correct.

The loop over rlogs compares la.name to filename with ==. That only tests reference identity. A filename built at runtime, for example read from input or concatenated, is equal in content but is a different object, so the match fails. I keep the reference test, which still covers the case where both are null, and add a content comparison guarded by a null check on la.name. I do this instead of simply calling filename.equals, because filename may be null. A test should look up a log by a name that is equal but built separately and check that the starttime logic is reached.

In the short-interval check, serviceDates.size() > 3 needs four or more dates before any check runs. With exactly three dates a check is possible but is skipped. I lower the bound to > 2. I still need to confirm that the loop body handles a three-element sequence correctly, given the nd/pd alternation. A test should use exactly three dates, and two dates as the boundary.